When a temple service is opened from the home banner's ad, it carries only the service id and no temple. Ordering it then reaches the temple payment confirmation screen without the order details, so the user cannot see the order or pay. That screen should show the details and let payment go through even when no temple is present, since ad-opened services never have one.

Right now BuyTemplePayAct reads "data", "obj" and "temple" from its extras. It parses obj and dataObj only when all three strings are non-empty. A service reached from the ad has no temple, so templeStr is empty, and the screen only shows a toast. obj and dataObj stay null and no details appear. ToPay then calls obj.optDouble("price") on a null obj. I will drop temple from the required set and keep data and obj required, because the details and the price come from those two. I also need to fix the comment so it says temple is optional. Later code that uses templeStr probably needs a check to confirm it copes with an empty value.

ToPay still needs a guard for the case where data or obj really is missing. I will make it show the same "获取信息异常" toast and return early instead of throwing. A test should open TempleServiceDescAct with only an id, buy the service and reach BuyTemplePayAct. It should then check that tvNameSex shows the buyer and that paying from the wallet lands on MyOrderAct with the balance reduced.